The weather subscription in MainFragmentPresenter is typed to the generic BaseBean, so onNext has to downcast each result to WeatherBean before it can pass it to the view. That cast hides the real type and would only fail at runtime. The subscriber should receive a WeatherBean directly, and the import that becomes unused should go.

Today the chain ends in subscribe(new Subscriber<BaseBean>()), and onNext casts the BaseBean to WeatherBean before calling mView.setWeather. A comment explains that weather() delivers a BaseBean and the cast is needed for the view. Typing the subscriber as Subscriber<WeatherBean> makes onNext receive a WeatherBean and hand it straight to setWeather. The cast and its comment then have no purpose, and BaseBean has no other use in this file, so its import can go. Behavior should not change as long as the stream really emits WeatherBean.

That assumption is the part I still need to check. The new subscriber only compiles if the observable, after RetrofitNetwork.preHandle(), emits WeatherBean or a subtype. So I need to look at the weather() declaration and preHandle's generic signature, and fix them if they still say BaseBean. I'm keeping the change narrow and not touching the surrounding scheduler setup. A test should confirm that a WeatherBean response reaches setWeather unchanged.